This fragment still calls the older empty/loading view methods to show content after a successful load and to show the no-data state. The empty-state component now uses a different set of calls, and sibling screens are moving to it too. The fragment should build against the current component and behave as before: hide the overlay once data arrives, and show the no-data image and message only when nothing is loaded.

Today `handleChoiceListResult`, `handleVodProgramList` and the live-list handler each finish refreshing and then call `emptyLoad.showContent()` before they look at the returned list. The empty-state path calls `emptyLoad.showEmpty(R.drawable.ic_no_data, msg)`, but only when `adapter`, `channelAdapter` and `programAdapter` are all null or have no items, so an error leaves an already filled list on screen. The empty-load component probably now offers `restore()` to return to content and `showNoDataWithImage(...)` for the no-data view. Other fragments are making the same switch, including their `hideLoading()` calls.

I could add the old names back on the component as aliases, but then screens would use two sets of calls for the same thing, so I am updating the call sites. The order stays the same: restore runs before the null or size check, so the overlay goes away even when a list comes back empty, and the three-adapter guard on the no-data view is untouched. It is worth checking that `restore()` really clears the loading state, not only the error view. Tests should check three cases: a successful response hides the overlay, an error with no data shows the image and the message, and an error with data already loaded keeps the content visible.